The clipboard translator misbehaves around its on/off switch and its own dialog. Copying the translation from inside the clipboard dialog can pop up another dialog on top of it. Turning the feature off may not fully stop it, so a later copy can still open a dialog. After turning it off and on again, one copy can open the dialog more than once. Copying while the feature is on should open exactly one dialog. Copying inside that dialog should open none, and copying while the feature is off should open nothing. Otherwise users get stacked or unwanted popups.

The existing test turns the switch on and starts MytextcopyingService from the intent the switch launches. It copies "hello" and "good friend" and checks that each copy opens ClipboardDialogueActivity with the right translation. It then turns the switch off and checks that the service stop was requested. It never checks what the dialog's own copy does or what happens after the service goes away. It never turns the feature back on. So a clipboard listener that reacts to its own dialog, outlives the service or is registered twice would pass. My guess is that the fix belongs in how the service and dialog register and drop their clipboard listener. I still need to look at both before I change them.

The test should pin down three behaviours. Inside the loop, after the translation shows, I copy the translated text. I assert that no further activity starts, then close the dialog with pause, stop and destroy so it does not linger into the next pass. To do that I keep the activity controller instead of calling get straight away. After the switch is off, I destroy the service controller myself, because Robolectric will not tear the service down on its own. I then assert that copying "water" starts nothing, so a listener left behind after destroy fails the test.

Then I turn the feature on again. Before tapping I sleep for a second and wait for the switch to be enabled, probably because the switch ignores taps that come too soon after the last one. I build a fresh service from the started intent and copy "friend". I assert that the next started activity is ClipboardDialogueActivity and that there is no second one. That catches a listener added twice, or one left over from the first run. Keeping the service in a var lets the test reuse the name for the second run. I also need the assertNull import.